Several setters on the checkout shared view model take a parameter just called `s`, so call sites and IDE hints give no clue what is being passed: a date, an address, or a landmark. The pickup order path also uses a confusing `?.id!!` form on the branch and time slot. Give these parameters descriptive names and make the non-null assumptions plain. Checkout behaviour should not change.

The view model's `updatePickupStartDate`, `updateDeliveryStartDate`, `updateUserAddress` and `updateUserAddressLandmark` each take a `String?` named `s` and assign it to the matching backing LiveData. A name like `s` gives nothing in parameter hints or named-argument calls. So I rename them to `date`, `address` and `landmark`. Kotlin callers that pass these by position need no change. Any caller that passes the old name `s` as a named argument would break, so I need to search for `s =` at call sites. In the order path, `pickupBranch_.value?.id!!` and `timeSlot_.value?.id!!` safe-call and then force-unwrap, which hides that a null branch or slot is what actually fails. Writing `value!!.id` states the real assumption. It still throws when the value is null. It does differ if `id` itself is a nullable type: the new form would then pass a null id on instead of throwing. I should check the model types before calling this purely cosmetic.

In the same clean-up, the `PlanMealAdapter` listener parameter `mealSlotId` is misnamed because it carries a date, so it becomes `date`. Overriders, including the Robolectric `SubscriptionRowsTest`, need updating to match. I also drop a stray tag from that test's doc comment. The existing tests should pass unchanged apart from the renames. It is worth a case proving that placing a pickup order without a branch or time slot still fails as it did before.